The onboarding fragments (height, age, net-carb, meal preference and others) reach their host activity through `getLifecycleActivity()`. That is probably not an accessor on the `Fragment` class the project builds against, so these screens don't build cleanly.

They should use the standard way a fragment gets its activity. The screens must keep working exactly as they do now:
- light status bar and white status-bar colour
- saved language applied before inflation
- continue/next button toggling
- progress animation
- keyboard handling
- moving on to the next screen

This onboarding flow is the first thing every new user goes through.

In `Fragment_4`, every touch of the host goes through `getLifecycleActivity()`. `onCreateView` uses it to:
- set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view;
- build `CustomSharedPreference` after `Objects.requireNonNull`;
- apply the stored language with `Utils.setAppLocale`;
- colour the status bar with `R.color.onboard_white`.

After that, the text watchers, `check_validation`, the enter and exit animations and the continue handler all cast the same result to `MainActivity`. They use it to call `hide_show_next`, `animateprogresslay`, `hideKeyboard` and `change_fragment(new Fragment_age_5(), "Fragment_age_5")`. `onResume` fetches it too, before opening the keyboard on the inches field.

Where the name `getLifecycleActivity` comes from is unclear. The androidx `Fragment` API offers `getActivity()`, which returns a nullable `FragmentActivity`, and `requireActivity()`, which throws when detached. `getLifecycleActivity` is not one of those, so I treat it as the cause. The fix is to call the real accessor in each place the host is needed.

I have two choices. `requireActivity()` looks tidy and would make the existing `Objects.requireNonNull` redundant. But it would change behaviour in code that runs late. The exit animation's `onAnimationEnd` and the continue handler both check `getLifecycleActivity() != null` before casting, so that a detached fragment simply skips the navigation. With `requireActivity()` those checks would become meaningless and a late callback would throw instead of doing nothing.

`getActivity()` keeps every existing null check working as written. It also keeps the explicit `requireNonNull` in `onCreateView` and `onResume`. So I swap one call for the other and leave the surrounding logic alone, which keeps this change a straight rename with no behavioural shift.

Edge cases:
- Several casts have no guard: the ones in the text watchers and inside `check_validation`, including its `catch` block, which itself calls `hide_show_next`. If one of those ever runs while the fragment is detached, it will fail just as it would have before.
- Adding guards there is a separate concern that deserves its own follow-up rather than being folded into this rename.
- In the continue handler, `getContext()` still decides between animating and navigating directly. That logic stays as it is.

The same substitution is needed beyond this file:
- `Fragment_age_5` uses the old accessor for its status bar, preferences, locale, next-button toggling and keyboard opening in `onResume`.
- `Fragment_net_carb` uses it for the same setup, `animateprogresslay`, and navigation to `daily_recomannded`.
- `MealPreferenceFragment` uses it for setup and its `getLifecycleActivity() != null` guard around `findViews`.

Other fragments in the onboarding chain probably carry the same call. I'll search the whole project for `getLifecycleActivity` so that no occurrence survives. Otherwise the build still breaks.

For verification, the project must compile. Then I'll walk the onboarding flow:
- On the height screen, the status bar has dark icons on white and the stored language is applied.
- Typing a valid height shows the continue button and calls `hide_show_next(true)`.
- An invalid value hides the button, shows the error message and calls `hide_show_next(false)`.
- The keyboard opens on the inches field on resume.
- Pressing continue plays the exit animation and lands on the age screen exactly once.

The age screen should show the same toggling within its 16 to 90 range. The net-carb and meal-preference screens should move forward as before. A check that backs out during the exit animation would confirm that the null-guarded navigation skips cleanly instead of crashing.